The test login helper in DiningApp sleeps a fixed 1.5 seconds after launching the app and then logs in. It can log in before start-up finishes. The login should begin only once the start-up loads have ended on the welcome slides, as on a real device, so the test's order of requests is realistic.

Right now `login` launches the splash activity, then calls `AppHost.waitUntil` with a condition that is always false and a 1500 ms limit. That is just a fixed sleep. Whether start-up is done when `LoginViewModel.onBoardLogin` runs depends on timing. On the device, the user logs in from the attract loop, after the splash loads have run. That order matters, probably because the shared Retrofit instance takes whichever client builds the first service. A login racing ahead of start-up would not exercise the real order.

Instead I wait for a real signal. I poll the application's shadow for the next started activity and stop once its component class name ends with "AttractLoopActivity". The limit is 30000 ms, so a slow start-up still passes. The edge case is that `getNextStartedActivity` consumes intents, so earlier ones are dropped while polling. That is acceptable here. A test should check that login requests, with their token header, follow the start-up calls.